The namespace loader classes wrap freshly constructed function objects in a cast to IFn right before calling invoke on them, for example the loading helper and the anonymous fn instances in plan_queue__init.load. These casts are noise that makes the load sequences harder to read. We want every loader to call these new instances directly, with no change in behaviour.

In load, each new instance, such as plan_queue$loading__6789__auto____59274, plan_queue$fn__59282 and plan_queue$fn__59523, is wrapped in a cast to IFn before invoke is called. The constructor expression already has its concrete class as its static type. That class probably inherits a zero-argument invoke through the Clojure function hierarchy, so the cast adds nothing and only clutters the code. Removing it should not change which invoke runs, because the target object and its runtime invoke do not change. I'm leaving the casts on getRawRoot() results and on the constants alone. Those are typed as Object, so the cast there is actually needed. I'm leaving the Callable casts passed to LockingTransaction.runInTransaction alone too, though they wrap new instances rather than Object-typed values.

The same pattern appears in many other __init classes: job, task, utils, deploy, plans, projects, command and others. I'll fix them all at once so the loaders stay consistent. I should confirm that every affected class really does expose invoke() without the cast, because any that doesn't will fail to compile. A good test loads each namespace and checks that its vars are still bound as before. In plan_queue, that means dequeue* still gets its root binding.